The hand-written catalog adapters don't all build against Apollo's own API. Some `toJson` overrides take a `JsonWriter2` from an unrelated package, and `Access` is imported from the old `type` package. This should be fixed so every adapter implements the real Apollo `Adapter` contract and compiles cleanly alongside its siblings.

Right now `ContentAdapter` declares `toJson(writer: JsonWriter2, …)` with `JsonWriter2` imported from `e1`. That is not the writer type Apollo's `Adapter` interface expects, so the `override` does not match. Calls like `Adapters.StringAdapter.toJson(writer, …)` inside the method would also be handed the wrong type. `Access` comes from `catalog.type`, but the sibling `CatalogPostAdapter` is moving to `catalog.graphql.Access`, so I'll align with that. I could add a bridge from `JsonWriter2` to Apollo's writer instead, but that keeps a parallel type alive for no reason. Swapping to `com.apollographql.apollo3.api.json.JsonWriter` fixes it directly.

Several adapters share names across packages, such as `ConnectionAdapter` and `ProductAdapter`. Those are being given numeric suffixes, so I'm renaming this one `ContentAdapter6`. Every caller that refers to `ContentAdapter` for `ContentMetadataFields` needs updating, and I should check that none still import the old name. A round-trip test would pin the behaviour: parse `ContentMetadataFields` with `fromJson`, write it back with `toJson`, and compare field by field, including `access`.